Screens whose theme asks for drawer navigation (levelup_navigationMode set to drawer) show no navigation drawer today. The SDK's base activity just sets the screen's layout as usual, so the home screen has no drawer frame around it, and the action bar's home button does not open a drawer. We want such screens to sit inside the navigation drawer's frame and to have the home button toggle the drawer, so users can reach other screens such as rewards from the drawer rows. Screens can also be asked to come in without a transition animation, and that request should be honored.

Today BaseActivity is a thin AppCompatActivity subclass. It has an onResume and a checkLock stub that does nothing because no lock screen exists yet. It does not override setContentView, so every screen inflates its layout straight into the window, whatever navigation mode its theme declares. Nothing reads levelup_navigationMode, and nothing handles android.R.id.home for a drawer. The home screen therefore cannot be found inside a DrawerLayout, and its drawer rows, such as levelup_navigation_rewards, have nowhere to live.

My plan is to override setContentView(int) so that drawer screens go into the drawer frame. I read the theme's levelup_navigationMode through obtainStyledAttributes on Styleables.LevelUpActivity and recycle the TypedArray in a finally. Drawer mode is the value 3. If the screen is not in drawer mode, I call super and change nothing. If it is, I set Layout.levelup_activity_drawer as the content and inflate the screen's layout into the levelup_activity_content container with attachToRoot true. The screen's own ids still resolve through findViewById afterwards. Doing this in the base class beats making each activity include the drawer layout itself, because the theme already says which screens want a drawer.

For the home button, I override onOptionsItemSelected. I look up levelup_drawer_layout, and only when it exists do I toggle the drawer at Gravity.START and consume the event. Screens without a drawer fall through to super, so their up behavior stays the same. Only the int overload of setContentView is routed this way. The View overloads still bypass the drawer, so callers that use them probably need a look. The drawer row click handlers and the drawer layout resource live outside this class and need checking too.

I also add an EXTRA_INSTANT intent extra, read in onCreate. A public configureDisplay(instant, exitAnimation) then overrides the pending transition: no animation when instant, and a fade-out of the screen underneath when exitAnimation is set. Other code can call it when it launches screens.

A test should open the home screen by its action after sign-up. It should assert that the activity is HomeActivity, that its own views (the welcome text and the carousel) are still found, and that levelup_drawer_layout is present. It should then click the rewards row and check that the next started activity's action is the rewards action.